The ad helper class has public entry points with names that say nothing about what they do: the network selector, the prefs initialiser, the two daily counters, the frequency check, the load-and-show call, the preload call with its readiness check and show call, the callback-side show, and the release call. The public AdMob interstitial field is named the same way. Callers and the doc comments that cross-reference these members are hard to follow. I want each of them named for its behaviour, with callers and tests updated, and no change in how ads are loaded, shown or counted.

Right now the helper exposes grande, bezel, delphi, jasmine, truste, mahabalesvara, rage, rename, tomtom, modules and pertaining, plus the public static field radheshyam. The doc comments already explain what each one does: grande lower-cases and stores networkName, bezel reads the "firearm" prefs once and uses facebookNetworkName as its initialised flag, delphi and jasmine return today's "sloan" and "referred" counts for a pipe, and truste is the modulo gate over skipTotal, modLimit and loopCeil. mahabalesvara loads and shows straight away. rage preloads into a separate set of fields that rename checks and tomtom shows. modules is the path taken from the AdMob onAdLoaded callback, and pertaining releases objects. The comments refer to each other by these names, so a reader has to keep a private glossary in mind.

The fix is a pure rename to names that match the comments: selectNetwork, init, showsToday, clicksToday, frequencyGate, loadAndShow, preload, isPreloaded, showPreloaded, showLoaded and release. radheshyam becomes adMobAd so it pairs with adMobAdFromLoader and facebookAd. The word "rage" also appears as an adjective in comments such as "rage-side fields" and "rage-loaded ad", so those become "preload-side" and "preloaded". Every comment that names delphi, jasmine, tomtom, modules, rename, bezel or mahabalesvara has to follow, otherwise the docs point at methods that no longer exist.

I could keep the old names as deprecated wrappers around the new ones. The callers all sit inside the app, though, and wrappers would leave two names for everything, which is the confusion I'm trying to remove. I'll rename in place and update the call sites. I'm leaving the class name and the other private fields (draper, spending, zaafir, safaris, wasan) alone for now. The class is referenced widely, and widening the scope makes behaviour drift harder to spot. The internal private fields are less of a problem for callers.

The main edge is persisted state. The preference file name "firearm" and the keys "sloan", "referred", "none", "mechanism", "peoria", "rasbihari" and "vita" must stay exactly as they are, or existing installs lose their counts and settings. Only Java identifiers change. Call order and exceptions should stay the same too. The selector still has to run before anything else, because the other methods call networkName.equals without a null check. init still throws NumberFormatException when neither prefs key holds an integer, and it still leaves the flag unset so a later call reads the prefs again. radheshyam is public, so any outside reference to it must move to adMobAd.

Beyond this class, the electives activity calls init, showsToday, clicksToday, frequencyGate, selectNetwork and loadAndShow, and its comments mention truste by name. The classmates activity calls init. AdsTest calls showsToday, isPreloaded, init and clicksToday. While I'm in classmates I'm also giving its own helpers descriptive names (buildGallery, saveDefaultRecord, isOnline, isPlayServicesAvailable, fetchRemoteRecord, writeDefaultRemoteRecord, applyRecord). Other places may reference the old helper names, preload, showPreloaded or release, so I'll search the whole project rather than trust the compiler alone for comments and strings.

The tests should pin down that nothing but names moved. That means init throws NumberFormatException when "peoria" and "rasbihari" are removed, and a later start still records one show for the pipe. isPreloaded returns false after the "breakout" toast path. The Unity finish increments clicksToday for both pipes. If those assertions hold under the new names, the counters, the gating and the two separate load flows behave as before.